When a setter on ClPrdPersNumQlt (company, persnum, qltskill, stext, bo_ishistory) is called after the matching property has been created, anything bound to or listening on that property is not told about the new value. Screens and bindings keep showing stale data. Every setter should notify observers of its property whenever the value changes, in this class and in the other domain classes that share the same setter pattern.

Each setter writes the new value into the existing holder with putValue and then, if the property exists, calls set with that same holder. The property already references that exact instance. So this is probably a reference-equality no-op: nothing is invalidated and no listener fires, even though the wrapped content has changed. MdRouDocOpr spells out the design: a property created later by the getter wraps the same instance. Swapping in a fresh holder on each call would break that sharing. Firing the change event directly is probably not possible from outside the property class. The smallest fix is to set the property to null first and then back to the holder. The two reference changes force invalidation and notification.

The cost is that change listeners now see two events, old to null and then null to the holder. Listeners and bindings need a look to make sure they cope with a brief null. When no property exists yet, the setter still skips the notify step, which is fine because the getter wraps the updated holder. The same edit applies to every such setter in MdRouDocOpr, TdPrdDocOpr, MdBupCusCag and the other entity classes. A test should get the property, attach a listener, call the setter, and assert that the listener fired and the property's final value carries the new content. It should also check that a setter called before any property exists still works.